When several whole-app Robolectric tests run in the same JVM, each test starts the app anew, but the Koin context that the app starts is never stopped afterward. Later tests can then fail or interfere with each other. Each test should start from a clean app.

AppStartTest drives the app the way a user does, through AppDriver: the launcher activity, its splash and permission request, then MainActivity and the map home. Robolectric builds a new Application for each test, and the app probably calls startKoin in that Application. Nothing ever calls stopKoin, so the global Koin context from one test is still there when the next test's App starts. Koin then probably refuses to start a second time, or later tests resolve stale instances.

I could add an @After with stopKoin to AppStartTest alone. Other whole-app tests will need the same cleanup, though, so I'm putting it in a small abstract AppTest base class next to AppDriver and having AppStartTest extend it. The cleanup then lives in one place. Other test classes that start the app through AppDriver still need a look and should probably extend AppTest too. To cover this, running several AppStartTest methods in sequence should pass with no Koin "already started" error.